The Dagger factory classes, including the Singleton-scoped ScamAlertMonitor factory, implement an ad-hoc TypedProvider interface instead of Dagger's standard factory contract. They should present the standard Dagger Factory type, so the generated bindings match what Dagger's component code and tooling expect.

Today SevenDependencyFactory declares that it implements TypedProvider<ScamAlertMonitor>, and its siblings follow the same pattern. The class carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"), and it holds Provider fields for its dependencies, such as CoroutineDispatchers, SmsScanFeature and GetPermissionStateUpdates. Only its declared supertype is out of step with Dagger's convention. I want it to implement dagger.internal.Factory<ScamAlertMonitor> and to import that type. The get method and the fields can stay as they are, because Factory is itself a provider of the same element type.

This has to be done across all the factories together. Otherwise the components would mix the two types. In other factories, create parameters typed as ValueProvider, InstanceProvider or an unclear ojg become dagger.internal.Provider, and the Preconditions2.d wrapper becomes Preconditions.checkNotNullFromProvides. Here the field types are already Provider, so the supertype and the import are enough. Any component code that references these factories through TypedProvider still needs a look. A compile of the component, plus a check that the singleton binding still yields one cached instance, should pin this down.